Activities in the app hand request and result codes to each other as bare numbers such as 10005, 20006, 20004, 10001, 10006 and 20005. These numbers are repeated across several screens with nothing tying a sender to its receiver. A mistyped or reused value would silently break a result flow. The codes should come from one shared, named place so each pairing is readable and stays consistent.

Today BookMonthContentActivity opens AddMessageActivity with request code 10005 and matches that same 10005 in onActivityResult. When it finishes, it calls setResult(20006) with a "url" extra. BookDetailActivity checks for 20006 and 20004, and AddBookMessageActivity sends 20004. CheckBookActivity sends and receives 10001. BookDesignActivity starts with 10006, and CouponsShowActivity returns 20005 from three separate exits. Each code is only correct as long as the typed literals on both sides match. I'm moving these into the existing Constants class in the app package. Each value gets a name after the activity involved, and every sender and receiver switches to that name in the same pass, so no pairing is half-converted. The values stay numerically the same, so behaviour does not change. Because onActivityResult switches on 10005, the replacement has to be a compile-time constant (static final int) to be legal as a case label.

The 20001 result code check from AddMessageActivity in that same handler stays a literal for now. Its sender probably needs converting too before it can move, and that is worth a follow-up look. A test should check that each start/result pair still triggers its branch: month content returning a url reloads the book detail, and a coupon cleared with an empty CouponsActivity still arrives as RESULT_COUPONS_MESSAGE_ACTIVITY.